Callers have no straightforward way to inflate the "my pick" list item through `PickBinding`. Every caller has to look up and pass the `item_my_pick` layout id itself. `PickBinding` should offer the standard inflate entry point, as the other binding classes in this package are getting.

Right now `PickBinding` is an abstract `ViewDataBinding` with view fields and an abstract `setKeyword` setter, but it has no static factory. Whoever builds a row has to know the layout id separately. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that returns `ViewDataBinding.inflateInternal(inflater, R.layout.item_my_pick, root, attachToRoot, null)`. This keeps the layout id in one place and mirrors the usual generated binding signature.

I prefer this over having each adapter call a generic data-binding helper with the id, because that spreads the coupling around. Passing `null` as the component means no binding component is used. `R` from `kr.co.dalnoria.player` and the `LayoutInflater`/`ViewGroup` imports are needed. `@NonNull` probably already resolves here, but I should check. The sibling bindings (TextCountBinding, MissionBinding2, UserInfoBinding and others) get the same method with their own layouts.

The cast is unchecked, so if `item_my_pick` does not produce a `PickBinding`, this fails at runtime. A test should inflate with a parent and `attachToRoot` false and assert it returns a `PickBinding` whose root has no parent. A second check should confirm that `attachToRoot` true with a parent attaches the root to it.